The Kodein providers for our view models, including the one that builds PriceScreenViewModel from eleven dependencies, look up each argument through its own hand-written type token class. That is verbose, and a token can drift from the constructor parameter it feeds, so the wrong binding gets resolved. Arguments should be resolved from the parameter types themselves, and each call should still return a fresh instance.

Today every argument to PriceScreenViewModel comes from providerScope.Instance(TT(SomeToken()), null), with a token class such as TypeKeyZp or DependencyKeyBq per slot. The arguments are positional, and the comment already warns that they get mixed up when two parameters share a type. The lookup type is whatever the token class says, not what the constructor expects, so a stale or swapped token only fails at runtime. Kodein's reified generic instance() takes the expected type from the call site. Each argument then resolves exactly the type of the parameter it fills. I import org.kodein.di.generic.instance and switch eight of the eleven token-based arguments to it. The same conversion is going into the other providers.

I keep WalletTypeToken, DependencyTypeTokenQ and DependencyTypeTokenAK as explicit lookups for now. Whether they can switch too still needs a look. The TT import stays because those remaining calls use it. Behaviour should not change: nothing is cached, and every invoke resolves all eleven dependencies again. A test should build PriceScreenViewModel from a container with the real bindings, check that it resolves, and check that two invokes give distinct instances.